The month picker click listener has awkward names: the constructor parameter is called `fragment1` and the loop counter is `i2`. Nothing explains the numeric suffixes, and they make the code look odd. Give them plain names so the class reads clearly, with no change in behaviour.

In MonthPickerClickListener the constructor takes `fragment1` and stores it in the `fragment` field. The loop that fills `months` from `DateFormatSymbols().getMonths()` counts with `i2` from 0 up to, but not including, 12. The suffixes carry no meaning, so I'm renaming the parameter to `fragment` and the counter to `i`. Because the parameter now shadows the field, the existing `this.fragment = ...` assignment is what keeps it correct. The same kind of clean-up is going into YearPickerClickListener and the sort-related classes, so these names should match theirs.

This is purely a rename. The loop bounds, the month order (index 0 is the first month) and the dialog setup all stay the same. The thing to check is that the assignment really writes the field and not the parameter back to itself. A test could confirm that a listener built with a ReceivableFragment exposes that same instance in `fragment`. Apart from that, the existing behaviour of the picker only needs to keep working as it does now.